The medical-record message bubble looks up its container view and its icon by raw numeric resource IDs. These numbers break whenever the resource table is regenerated, which can give wrong views, crashes or missing icons. The bubble should refer to these resources by their symbolic names.

In bindMessageContentViewHolder, the RelativeLayout container comes from bodyContentHolder.getView(2131296799), and the icon is set with icon.setImageResource(2131624237). The neighbouring lookups already use R references: R.id.icon, R.id.txt_sum, R.id.subject, R.drawable.im_bubble_white and the R.string values. The two literals only work while the generated R values happen to match. If a resource is added or removed and the build reassigns IDs, getView can return null or the wrong view, and the icon can point at another drawable. That is brittle.

I will replace both literals with symbolic references. For the icon, R.mipmap.icon_im_message_case is a clear name. The container ID has no descriptive name yet, so I will use R.id.id_7f09021f. That name is unclear, but it is stable, and renaming it would also mean touching the layout XML. I still need to check that the item layout and the mipmap resources actually declare these names, or the build fails. A test should inflate the item, bind a MedicalMessage, and check that the container is non-null and the medical-record icon and title show.